In the market list, tapping a row's show/hide arrow sometimes does the wrong thing. After one row is expanded, tapping another row's arrow collapses or rotates it wrongly, because all rows share one toggle state. Each row's arrow should toggle that row based on its own current state.

Right now MarkingAreaAdapter keeps a single isClick field for the whole adapter. The click listener on iv_show_hide chooses between expanding and collapsing by testing that field, and every tap flips it. Expanding row A therefore leaves the flag set, and the next tap on row B runs the collapse branch even though B's explanation is already hidden. Recycled views make it worse, since a bound row can show any state.

The simplest fix that matches what the user sees is to branch on the row's own tvExplain visibility. If it isn't VISIBLE, run the expand path: pivot at the centre, rotate, show. Otherwise collapse. I could store the expanded flag per MarketBean instead, but that touches the data model, and the view's visibility is already at hand in the click handler. I'll leave isClick being flipped and update its comment so it says each row decides from its own visibility. The field is probably dead afterwards and worth a look later. A test should expand one row, tap a second row's arrow, and check that the second row expands while the first stays open.